Budget and expense code uses types with unclear names, Meta2 and ParamSet, for the expense category and for monetary amounts. That makes budget rows, budget statuses and expenses hard to read and easy to misuse. Each of these fields should clearly say it holds a category or a money value.

Right now BudgetRow stores its category as a Meta2 and its limit as a ParamSet. isOverLimit compares spentMinor with limit.amountMinor and returns true only when spending is strictly greater than the limit. BudgetStatus and Expense carry ParamSet for their limit and amount in the same way, and a composable lambda casts a captured value to Meta2 for the category list. Those names say nothing about what the values are. I am switching these fields, constructor parameters and the getAmount return type to ExpenseCategory and Money. That fixes meaning across the model instead of papering over it with comments.

Money exposes the minor-unit value as amount, so isOverLimit has to read limit.amount. The strict comparison must stay exactly as it is. The constructors keep their null checks on the limit, and the category may still be null. Every other place that builds or reads these objects probably needs the same type update, and I still need to look through them. A test should check that isOverLimit is false when spending equals the limit and true when it is one minor unit above.